The system manager's accessor names don't match what they return. getSettings returns the display module, getAuth the network module, getGallery the image cache, getMaps navigation, getStats ads, getPush analytics, getLocation the view switcher, getSplash the database, getCache the feeds, and so on. The shared lifecycle interface is called Module2, which says nothing about its role. Every caller in the activities and feed code has to know these mismatches, so the code is hard to read and easy to get wrong. Please rename the accessors, and the names behind them, so each one says what it returns. Startup, shutdown and lifecycle behaviour must stay exactly as it is.

SystemManager holds a TreeMap from int keys to modules plus a componentList in registration order. The static block registers fourteen modules under keys 10 through 140. The lifecycle methods walk componentList, or reverseList for save, calling each module that reports isLoaded. Nothing about that is broken. The problem is the vocabulary. The key constants and getters carry names like KEY_SETTINGS/getSettings, KEY_AUTH/getAuth and KEY_SPLASH/getSplash, but they hold DisplayModule, NetworkModule and DatabaseModule. So a caller reading getMaps().getCurrentItem() or getStats().showAd(...) has to translate in their head. The interface every module implements is named Module2, and it is unclear what that name was meant to convey. The class even spells it out fully qualified in its implements clause while also importing it.

I want each name to be derived from the module it refers to. The interface becomes ModuleLifecycle. The keys become KEY_DISPLAY, KEY_NETWORK, KEY_IMAGES, KEY_MESSAGES, KEY_NAVIGATION, KEY_ADS, KEY_ANALYTICS, KEY_VIEW_SWITCHER, KEY_SESSION, KEY_NETWORK_STATE, KEY_DATABASE and KEY_FEEDS, and the getters follow the same stems. Inside register and getComponent the parameter is called priority, which is also misleading: the class comment says lifecycle order comes from registration, not key order. So that parameter becomes key. The loop variable named system in every lifecycle method becomes module, so it no longer reads like a second SystemManager.

The code suggests one other direction: rename the module classes to fit the getters. I reject that because the class names are the accurate ones. FlurryAnalytics really is analytics, and DatabaseModule really is the database. I also don't want to keep the old getters as deprecated aliases. All of the callers live in this app, and leaving getSplash around would keep the confusing name in use. A clean rename across the callers is simpler and leaves one vocabulary.

The main risk is changing behaviour by accident. Every key keeps its integer value, 10 through 140 in the same slots. The register calls stay in their current order, including DatabaseModule being registered right after the image cache even though its key is 130. Load, save, start, stop, pause and resume therefore run in the same sequence, and save still runs in reverse. KEY_LOGGER keeps its name and public visibility, and getLogger is untouched. The getComponent null-return behaviour for unknown keys or after save is unchanged. The duplicate-key caveat documented on register still applies. I only need to make sure no two of the new constants collide by name or value.

Other code has to move with this. SplashActivity, MainActivity, WebViewActivity and FeedManager call the old getters and need the new names. FeedManager also calls getLocation().getView(R.id.loaderview) purely for its side effect. That should read as getViewSwitcher().switchToView(...), so the ViewSwitcher method probably needs renaming too. Every module class implements Module2, so the interface file and each implementor need the new name. The comment in MainActivity's teardown that mentions "the splash module" should be checked as well. I'll search the whole project for the old getter names and Module2 so nothing is missed.

A test should call every getter on getInstance() and assert that it returns a non-null instance of the expected class: getDisplay a DisplayModule, getFeeds a FeedModule, getViewSwitcher a ViewSwitcher, and so on. That pins the name-to-type mapping that this whole exercise is about. A second check should record the order of load calls across modules and confirm it matches registration order, and that save runs it reversed. That guards against a reordered register call slipping in during the rename.